The transfer-manager screen, where a class's management rights are handed to another teacher, no longer builds against the renamed networking and dialog helpers. It must compile again and behave as before: build its request the same way, and show the same image-topped confirmation dialog before anything is transferred.

Today the fragment's onProcess gets its base parameter list from OnlineServices.getCommonParams, adds classId and toTeacherId, and posts to getTransferManagerUrl. The confirm button calls DialogUtils.showMessageDialog with a title, two button labels, a message and the R.drawable.dialog_top_transfer image. The helpers have been renamed across the project. Common params now come from buildCommonParams, and the showMessageDialog name now belongs to what showTipDialog used to be, as SelectSchoolFragment's call shows. The image-bearing variant is now showMessageDialogWithOption.

The risk is the dialog. Keeping the showMessageDialog name would at best fail to compile and at worst pick the wrong overload, so I switch to showMessageDialogWithOption and keep the arguments and listener unchanged. TransferClassFragment and RemoveTeacherFragment need the same parameter rename. A test should check that the post still carries the common params plus classId and toTeacherId, and that only choice 0 in the dialog starts the transfer.